The reserve status statistics report crashes the app when the server returns a body that is not valid JSON for the expected model, such as an HTML error page. It should treat this like a failed read: log it, stop loading, and show the usual error handling instead of crashing.

In ReserveStatusStatisticsReportActivity the response body is parsed with new Gson().fromJson into RESReserveStatusStatisticsReportModel. The try block catches only IOException. Gson reports malformed or mismatched JSON with JsonParseException, or a subclass of it such as JsonSyntaxException. That is an unchecked exception, so it escapes the callback and kills the app. When the body cannot be read, the existing catch prints the stack trace, sets loading to false and leaves resultModel unset, and whatever follows probably handles a null model. A parse failure should end up on that same path.

The simplest fix is a multi-catch of IOException with JsonParseException in the existing block, plus the import. It is narrower than catching RuntimeException, which could hide real bugs, and it shares the same cleanup. The same pattern runs through many other activities and fragments, including BaseActivity's version check, so they get the same treatment. A test should feed a non-JSON body and check that no exception escapes, that loading goes back to false, and that the error path runs with a null model.